In the reading exercise screen, tapping an https link to an outside site opens it inside the exercise WebView and replaces the exercise. Only our own live host should load in place; other links should open externally. Also, re-running page setup should not re-initialize the WebView.

Right now shouldOverrideUrlLoading loads every https URL straight into the exercise view and returns true, so any link in the content takes over the exercise. I want to check the host: if it is "live.app.example" (case-insensitive), keep calling view.loadUrl. Otherwise, start an ACTION_VIEW intent from view.context so the system browser or another app handles it. That intent can fail when no app can handle it, so I wrap it in try/catch and only print the stack trace. Non-https URLs stay ignored, and the method still returns true for all of them.

Separately, the block in runIfActivityAlive calls initWebView every time it runs. I guard it with a check on whether loadService is initialized. I am inferring that initWebView is what sets it, which still needs a look. Tests should pin both cases: the live host loads in place, other hosts fire the intent, and a second pass does not re-init.